The search field binding leaves its GenderViewModel field open for anyone to assign, and its setter has a name that differs from the other binding bases. Outside code should only be able to read the view model, and the setter should be named setViewModel as it is elsewhere.

SearchFieldBaseBinding currently declares searchViewModel as a public field. The Javadoc already says setSearchViewModel is the setter subclasses must implement, but nothing prevents callers from writing the field directly and skipping whatever the concrete binding does in that setter. The other binding bases, such as TitledBindingBase, AbstractCarouselBinding and the new button and action bar bases, are moving to a protected field with a public getViewModel() and an abstract setViewModel. This class is out of step with them, both in visibility and in the setter name.

I keep the field name searchViewModel so subclasses still compile against it. I make the field protected, add getViewModel() to return it, and rename the abstract method to setViewModel(@Nullable GenderViewModel). Every subclass overriding setSearchViewModel has to be renamed, and every caller that reads or writes the field, or calls the old setter, needs a look. A test should check that getViewModel() returns the value passed to setViewModel, including null.